Closing the dashboard or the payment transaction screen leaves its network-change receiver registered, so connectivity receivers pile up in the app each time these screens are opened. Leaving a screen should leave none of its receivers behind. Separately, when the dashboard fails to load the user's details, nothing happens on screen. The user should get a message asking them to check their internet connection.

In Dashboard2Activity.onCreate I create a NetworkChangeReceiver as a local variable and register it for the connectivity-change action, and nothing ever unregisters it. PaymentTransaction does the same thing. Once onCreate returns, the activity no longer holds the instance, so it can't unregister it later. Each time one of these screens is opened, another receiver is added and stays there. I'll make the receiver a field in both activities and call unregisterReceiver in onDestroy, before super.onDestroy(). That pairs with registration in onCreate. Moving the pair to onResume/onPause would also work, but it changes when the receiver is live, and I only want the leak gone. Registration always runs in onCreate, so the field is set whenever onDestroy can run, and a null check shouldn't be needed.

The failure callback of getDetailsOfUserDashboard's request is currently empty. I'll show a short Toast with R.string.check_internet there, which probably reads "No internet connection", the text the existing test expects. The request is re-sent from onResume, so the toast may appear again each time the screen comes back. That seems acceptable.

The new test opens the dashboard, taps a history row, then builds, sets up and destroys both PaymentTransaction and a fresh Dashboard2Activity. It then asserts that exactly one receiver remains for CONNECTIVITY_ACTION, which is the original dashboard that is still open. That shows both screens clean up when destroyed.